The `Search` activity builds many strings through long `new StringBuilder().append(...).toString()` chains: saved coordinates, request parameters, marker titles and snippets, logo and token map keys, and the intent extras passed to `Info`. Some of these are wrapped over several lines, which makes a simple concatenation hard to read and to review. `Cards` and the date picker in `Settings_auth_new_user` have the same pattern. Rewrite these as plain concatenation so the code reads clearly, while keeping every resulting string exactly as it is today.

Right now, whenever `Search` needs a string it creates a `StringBuilder`, often prefixed with an empty `append("")`, appends the pieces and calls `toString()`. This happens in several places. Latitude and longitude are written to preferences through `saveData` and turned into request parameters for `GetPosInfo`. The center marker's snippet joins `getString(R.string.radius)`, a space, `radius` and " km.". The point-of-sale titles join the Base64-decoded merchant name, ": " and the decoded item name. The `hashMap` keys are "logo" or "token" followed by `merchant_id`. The `Info` intent extras wrap `merchant_id`, `m_logo` and `m_token`. Nothing is wrong functionally. The cost is readability: the title lines in particular are long enough that the separator is easy to miss.

Java's `+` on strings does the same work. The compiler turns it into an equivalent append sequence and uses `String.valueOf` semantics for each operand. So `"" + l.getLatitude()` produces the same text as `new StringBuilder().append("").append(l.getLatitude()).toString()`, and `"logo" + merchant_id` produces the same key. I prefer this to `String.valueOf` or `Double.toString` at each site. Those calls would be just as correct, but they only help where there is a single operand, while the titles and snippet need concatenation anyway. Using `"" + x` everywhere keeps one consistent idiom.

Behaviour has to stay identical, so I am checking each site. For doubles and ints, the output is the same textual form either way. If `m_logo`, `m_token` or `merchant_id` is null, both forms give "null", so the intent extras and map keys do not change even in that case. The `hashMap` keys matter most: other code probably looks up "logo"+id and "token"+id, and any drift there would silently break lookups. The marker snippet keeps the literal space and " km." suffix. The titles keep the exact ": " separator between the two decoded names, which I take care to preserve across all four marker branches.

The same cleanup applies outside this file. In `Cards`, the `merchant_id` extra is compared with `c.getInt(3)` as a decimal string, and the row array holds columns 2 and 3 as strings. `"" + c.getInt(...)` gives the same strings, so the equality check and the stored data are unaffected.

The trap is in `Settings_auth_new_user`, where `dtStart` is built from year, month and day for the `SimpleDateFormat("yyyy-MM-dd")` parse. Written naively as `year + "-" + month + 1`, the `+ 1` would be appended as the character "1" instead of being added to the month. I have to keep `(month + 1)` in parentheses so the arithmetic happens before concatenation. I am also dropping the `new String(...)` wrapper there, since it only copies.

A test should pin down the exact strings. It should check that the saved latitude and longitude preferences and the `GetPosInfo` parameters match the default double formatting, and that a marker title comes out as "merchant: item" with the snippet "<radius label> <radius> km.". It should check that `hashMap` contains "logo"+id and "token"+id, and that the `Info` extras carry the same text as before. For the date picker, a case such as month index 11 must produce a month of 12 in `dtStart` rather than "111", and must still parse.